Several Compose UI test classes each define their own small helper that checks whether some text is on screen. TradingJobsTest and WalletJobsTest define it locally inside a test. MinerViewModelTest and MainActivityTest define it as a private member. The copies do not even match: some build the query with onAllNodesWithText and others with onAllNodes(hasText(...)). I want one shared "is this text shown" check that every test uses. The checks should read the same across the suite, and the next test should not have to write the helper again.

Today, inside the trading test, a local function named shown asks the compose rule for all nodes with the given text. It fetches their semantics nodes and reports whether the list is non-empty. The test calls it inside waitUntil blocks and asserts: it waits for the seller's ask in the book, then waits for the resting bid to appear, then checks that the order id is on screen, and finally waits for both to disappear after Cancel. WalletJobsTest has the same local function. MainActivityTest and MinerViewModelTest keep a private member version built on hasText instead. That is four copies with slightly different bodies.

I'm moving the check into app.nav, next to awaitMain and withRegisteredHost, which three of the four tests already import. There it becomes an extension on the compose test rule, called as compose.shown(text). An extension is better than a top-level function that takes the rule, because the call reads like the other compose.onNode… calls around it. MainActivityTest uses an activity rule rather than createComposeRule, so the extension probably needs to target a common supertype such as ComposeContentTestRule or SemanticsNodeInteractionsProvider. I need to check which one covers both kinds of rule.

The two existing forms differ. onAllNodesWithText matches a node's text or editable text. A bare hasText(text) with default arguments probably matches the same way, with substring off. Picking one of them for the shared helper should therefore keep every existing wait and assertion the same, but I'll confirm that neither default changes for these callers. In this file, onAllNodesWithText is then no longer used, so its import goes and the import for shown comes in. No behavior should change, so the existing tests passing unchanged is the check.